The view pager's state adapter is hard to follow because it is written against cryptically named types and members (a_2, z0_2, c1_2, a, d), so nobody can tell what it resolves or why. It should be written against the real library types it uses, with its lookup behaving exactly as it does now.

Today ViewPagerStateAdapter extends a_2. It seeds that parent with a mutable copy of the list `a` from the factory's result, or an empty list when the factory is null. It overrides the generic lookup `a(key)` so that a request for the z0_2 class is answered by `c1_2.d(extras)`, and every other key falls back to the parent. Going by the surrounding code, this is a Koin ParametersHolder whose `values` list is copied and whose `getOrNull` is overridden. The special key is SavedStateHandle, and the helper is the CreationExtras `createSavedStateHandle()` extension.

I only want readable names here, not a redesign. So I keep the same fallback lambda, the same unchecked cast to `T?` and the same null-factory path, and I update the comment to name SavedStateHandle. Sibling files are getting matching renames, so their imports have to line up. A test should check three things: a SavedStateHandle lookup is served from `extras`, any other key returns the parent's value, and a null factory gives empty values.